The equals methods in AdParameter and similar value classes are cluttered with redundant (Object) casts around every Intrinsics.areEqual argument. Related spots have the same noise: needless interface and result casts when building the strategy service, and double casts in the parallel-to-waterfall helper. These make the code harder to read and review. Clean them up so the code reads naturally, with equality and other behavior exactly unchanged.

In AdParameter.equals, each reference field other than the callback is compared through Intrinsics.areEqual with both arguments explicitly cast to Object. Those fields are sessionId, adPosId, thirdPartyAdPosId, adn, strategyId and strategyVersionCode. areEqual already takes Object parameters, so the casts add nothing. Dropping them leaves overload resolution and runtime behavior unchanged. The null-tolerant comparison stays, and primitive fields such as parallelSize and timeout keep their direct != checks. The callback comparison in between stays as it is. I am not changing semantics here, only readability, so I will not touch the order of checks or switch to Objects.equals, even though the code makes that tempting. Switching would mean a new dependency pattern for no gain.

The same cleanup applies to Reason, ThirdPartyError and StrategyService.StrategyUrl. In StrategyService.createService, the Interceptor cast on the logging interceptor and the StrategyService cast on Retrofit's generic create are redundant. In the ParallelAdnKt helper, the Collection and Random casts go, and so do the (Group)(Object) and (WaterfallAdn)(Object) double casts. That needs CollectionsKt.random's generic return to infer WaterfallAdn from getAdnList's element type, which I should confirm. Once those casts are gone the java.util.Collection import is unused. A test should pin down that equals and hashCode still treat equal fields, including null fields, as equal and any differing field as unequal.